The UI frames spell the title and label blue as a raw RGB literal, new Color(0, 0, 255), in several places. Readers have to decode the triple to see it is plain blue. The same colour should be written as the standard named blue constant, so the intent is obvious and matches across frames, with no visual change.

In ReliefFrame, afterPanel gets a TitledBorder built from the look-and-feel "TitledBorder.border" border. It uses a null font, so it falls back to the default title font, and its title colour is passed as new Color(0, 0, 255). The same literal appears in ExistingDocumentsFrame for the "Stamp Duty" middlePanel border and for the currencyLabel foreground. java.awt.Color.BLUE has exactly RGB (0, 0, 255) with full alpha, so using it changes nothing visually. It only reads better and avoids allocating a new Color each time.

I'm replacing the literal in place rather than adding a shared colour constant. The JDK constant already names the intent, and a project-level constant would be more than this needs. Color is probably already imported in each file, since the literal uses it, so no import changes should be needed. It's worth a quick search for other new Color(0, 0, 255) occurrences to keep things consistent. No behavioural test is really needed. At most, a check that the titled border's title colour equals Color.BLUE would confirm nothing shifted.